The chat theme screens in the message module don't fit the rest of the app right now. The original-theme picker, like the other theme pickers, can't be opened through the app's path-based router, so other modules can't navigate to it by path. On top of that, it calls shared helpers in ways that no longer line up with them: the upgrade entry point's source argument, and the network-error toast, which gets passed a raw resource id. The picker should be reachable by route, and its upgrade prompts and error toast should work against the current shared APIs.

Today ChatSelectOriginThemeActivity is a plain BaseActivity with no route annotation. Nothing can reach it by path, only by an explicit intent. The sibling screens ChatSelectThemeActivity and ChatSelectCustomThemeActivity need the same treatment, so I want a consistent scheme under "/message/": messageSelectTheme, messageSelectCustomTheme and messageSelectOriginTheme. Adding ARouter's @Route annotation and its import is the least invasive way to register the screen. Callers elsewhere may still need to switch from explicit intents to the router, and that deserves a look.

In three places the activity sends non-gold users to the upgrade flow: the theme item click, the banner onClick, and the save path where `user != null && !user.isGold`. All three call goUpgrade with the named argument sourcePage. The custom-theme screen uses fromPage for the same purpose, so the call sites have drifted apart. The shared goUpgrade takes openFrom, and I'll align all of them to it. I'm keeping a named argument rather than a positional one so the "MESSAGE_CHAT_THEME" tag can't be mistaken for some other parameter.

In the cancel-background failure branch, the code passes the R.string.net_error id straight to ToastUtils.textToast. The other call sites pass text, like the filter screen's literal string, so I'll resolve the id first with the string() extension and hand over the localized text. Elsewhere, CustomAlertDialog's parameters become leftText, rightText, leftAction and rightAction, and the toast's level argument is renamed too. Those are sibling edits in the same API alignment, but this file only needs the goUpgrade and toast fixes.

Behaviour should stay the same. Gold users still post SetChatBackgroundEvent and finish, and non-gold users still clear themeData, reset the background id, and go to upgrade. To test it, I'd check that routing "/message/messageSelectOriginTheme" opens this activity, that a non-gold user tapping a theme reaches the upgrade flow tagged "MESSAGE_CHAT_THEME", and that a failed background cancel shows the net_error text rather than a number or nothing.